When a web dialog is replaced by a new Init or Init_PostURL call, the old WebView is only dismissed, never destroyed, so it leaks. Destory also leaves a hidden WebView alive, and later calls can still reach the torn-down dialog. Old web views should be fully released, and each dialog should act only on its own Activity.

Today, when Init is called with Visility set, or when the other dialog-creating path (probably Init_PostURL) runs, an existing _viewDialog is only dismissed and set to null. The dialog's own Destory is never called, so its WebView stays alive. Destory on the bridge calls Destory and dismiss on the dialog but keeps the _viewDialog reference. That means a LoadURL afterwards can still drive the dead dialog. The non-visible case keeps a WebView in _mWebView, and Destory never releases it. The fix is to call _viewDialog.Destory() before dismiss at both replacement sites, clear _viewDialog in Destory, and destroy and clear _mWebView there too.

WebViewDialog holds _activity as a static. Because of that, a dialog's quit button finishes whichever Activity was passed in last, so that field has to become per-instance. Tests should check these points. A replaced dialog's WebView reports destroy was called, for both Init and Init_PostURL. LoadURL after Destory leaves the URL unchanged. Destory destroys the hidden WebView. Quitting one dialog finishes only its own Activity.